The home screen does two things over the network that no test covers. It shows a "more apps" grid from our web service, and it reports the install once. The grid should leave out this app's own entry, show no more than six apps, and open the store link of whichever tile is tapped. The install report should be stored once the service accepts it, and not sent again on later launches. If the service refuses it, nothing should be stored, so it is tried again. These behaviours need tests so they cannot quietly break.

The activity test today covers only the permission flow: refused permissions, the rationale dialog, and asking again. Nothing checks what `HomeActivity` does with the web service. That service probably sets up most of the home screen: the `moreAppGrid` list and the one-time install report to the install-count endpoint. A wrong filter, a wrong cap or a wrong click position would go unnoticed.

The hard part is giving the app a service to talk to under Robolectric without touching production code. The app probably builds its URLs from fixed hosts, so injecting a base URL would mean reshaping the networking code just for tests. Instead I can start a MockWebServer on 127.0.0.1 and set `http.proxyHost` and `http.proxyPort`, so the JVM sends every plain-HTTP request through it. Because the server is asked as a proxy, the request line holds the full URL. The dispatcher parses that line, records the URL, and answers by encoded path from a map the test fills, returning 404 for anything unknown. A JUnit rule sets this up before each test and clears the properties and shuts the server down afterwards, so no test leaks a proxy into the next.

The requests finish on background threads and post back to the main looper. A helper therefore polls a condition, sleeping briefly and idling the main looper each round, up to a deadline, and returns whether the condition held. Every wait is asserted except one, covered below.

For the grid, the answer lists eight entries, one of which carries our own market URL. Once the adapter appears, the expected titles in order are A through F. That pins three things at once: the own entry is skipped, the rest keep their order, and the list stops at six. Tapping position 1 must start an `ACTION_VIEW` intent for "market://b". This catches an off-by-one where the click reads from the unfiltered list rather than the adapter.

For the install report, a success answer must lead to "uname" being "install" in the "JsonData" preferences. I also check that exactly one request carried the package and the encoded app name "Name%20Pics". A second start must not report again. I cannot wait on an event that should never happen, so I wait until the grid fetch has been seen twice, proving the second launch ran its startup requests, and then assert the install path was hit only once. This assumes the install report goes out at startup alongside the grid fetch, which still needs a look in the activity.

For a failure answer I wait for the one install request, then let the looper run about another half second with a condition that never holds. I ignore that wait's result on purpose. It gives a late write a chance to happen before I assert that "uname" is still empty. Nothing in the activity itself needs to change for these tests. Only the test sources gain the proxy rule and the new cases.